The view extensions give two ways to do the same thing: the `textKey`, `isHidden` and `isInvisible` properties, plus wrapper functions that only forward to them. A `setImage` overload that takes one drawable also duplicates the positional form. Call sites mix the two styles. I want a single property-based API used everywhere, with no change in what users see.

Right now `setTextKey`, `setHidden` and `setInvisible` each just assign the matching extension property. They carry `@JvmName` only so they don't clash on the JVM with the property setters. `setImage(imageRes)` only calls `setImage(start = imageRes)`. Deleting these wrappers removes the duplication. Keeping them deprecated would leave the mixed style in place, so I'd rather convert every caller in one go. That covers the board activity, `BaseActivity`, the receipts list and the header, select and item views. The remaining callers in files I haven't converted yet still need a look.

Behaviour should stay identical. `textKey` already takes `Int?`, so nullable keys such as `getTitleKey()` or the views' setter values assign directly. The `value ?: false` defaults carry over unchanged into `isHidden`. The `setImage(R.drawable.logo_board)` call stays as written and now resolves to the positional overload with the image as `start`, which matches the old forwarding. Any remaining `setInvisible` callers need checking too. A test should confirm the project compiles and that hidden and title state on the toolbar and custom views come out as before.